Several screens and dialogs still subscribe to button clicks through the static RxView.clicks helper from rxbinding3. This no longer matches the library's Kotlin extension style, which the project already uses elsewhere. Moving them over keeps the build consistent. Click handling, including the 200 ms throttle against double taps, must behave exactly as it does today.

In OpenEnvironmentalActivity.initEvents, the submit button's clicks are obtained with RxView.clicks(findViewById<Button>(R.id.submit_btn)), throttled with throttleFirst(200, TimeUnit.MILLISECONDS), and then used to build the list of payment options. rxbinding3 exposes clicks() as a Kotlin extension on View, and MainActivity already imports com.jakewharton.rxbinding3.view.clicks. So I'm replacing the RxView import with the extension import and calling clicks() directly on the view. The rest of the chain stays the same. I'm not considering a plain setOnClickListener, because that would lose the throttleFirst debounce against double taps.

The same rewrite applies to ApplyEnvironmentalActivity, ShakeDialog, InventoryOrderDialog and UnbindAlipayDialog. Any remaining RxView imports probably still need a project-wide search. MainActivity also needs its Glide placeholder calls moved to RequestOptions.placeholderOf. A check should confirm that a rapid double tap on submit still opens only one dialog.